The advert manager no longer builds against the helpers it relies on. The splash, preference, theme and local-data utilities it calls have different names and signatures now, so the module fails to compile. That blocks the new Robolectric tests that need the module to build. Please bring the advert manager in line with the current APIs without changing behaviour. The splash fallback, the pop-up and float hiding for the relevant channel, the persisted rotation order and the cached response and version lookups should all work as before. Callers of the splash fallback should get the adverts list and the skip flag.

The advert manager is the single holder for cached advert configuration, rotation indices and the refresh timer. Today it calls several collaborators by names and shapes that no longer match. The splash fallback returns a ResultPair and loads local data through LocalDataManager.requestSplashAD. The pop-up and float lookups ask AppThemeInstance.shouldHideAdvert. The rotation map is read with SpUtils.getMap, which takes key and value class arguments, and written through SpUtils.putMap. The cached response and version are read with a three-argument SpUtils.getString that passes "" as the default. Those call sites are what break the build, and other callers in the project, such as the main presenter, are being moved onto the current names at the same time.

I want the smallest change that fixes compilation and keeps behaviour. For the splash pair I'll use android.util.Pair rather than keeping a project-specific pair type alive for one method. The contract stays the same. The first element is null when there is no splash data at all. It is an empty list when data existed but every entry failed the time filter. Videos still come before images. The second element is the skip flag. Pair exposes public first and second fields instead of accessors, so every caller of getSplashAdWithFallback needs checking and probably adjusting. That is the main ripple outside this file.

The local fallback now goes through LocalDataManager.getSplashAd with a fresh RequestSplashADParam. The ordering around it stays the same. It is consulted only when the cached OPEN_SCREEN data yields nothing. The theme check becomes isStoreCheckChannel on AppThemeInstance, with the application context as before. It still runs before any cache access, so a hidden-advert channel never loads the cached response or records a rotation step. The float path keeps its empty-channelId guard ahead of the theme check.

For preferences, the map helpers live on SPUtils in the common utils package, so I import that. getMap now takes only the context and key. I need to confirm it returns a String-to-String map, because showSortMap is used that way. The lazy in-memory load and the fallback to a new LinkedHashMap when nothing is stored stay as they are. That covers both the read path and saveShowSort, which rewrites the whole map on each rotation step. The reset path still writes null through putMap to clear the persisted copy, so I should check that SPUtils.putMap accepts null rather than throwing.

getString stays on SpUtils but loses its default argument. The open question is what it returns for a missing key. In loadCachedResponse that doesn't matter, because TextUtils.isEmpty treats null and "" alike and the method still returns null. loadCachedVersion is riskier. If the two-argument form returns null, callers that compare the version or call methods on it could fail where they used to see "". I need to look at those callers, and normalise to "" there if needed.

Tests should pin the visible contract. With no cached adverts and no local splash data, getSplashAdWithFallback returns a null list and false. With data whose entries have all expired, it returns an empty list. With valid data, videos come ahead of images and the skip flag carries through. The pop-up and float lookups should return null for a store-check channel without loading the cache. A rotation step should survive a reload from preferences, and a reset should leave both the in-memory map and the stored map empty. A missing cache should give a null response.